The loading overlay binding for include_splash_layout_loading gives no access to its progress spinner. Code that needs to show, hide or tint that spinner has nothing to reach it through. The binding should give a typed, non-null reference to the progress bar, so callers can drive it directly.

Right now IncludeSplashLayoutLoadingBinding is only a shell. Its constructor passes the binding component, root and local field count to ViewDataBinding and holds no view references. That suits nothing that reads the spinner. I'm exposing the ProgressBar as a public final field named pbLoading, marked @NonNull. The name probably matches the layout id. I'm passing it in through the protected constructor, following the same pattern I'm applying to the other base bindings, such as ActivityWebviewBinding and WidgetAirQualityBinding.

Adding a constructor parameter breaks every subclass and every inflate or bind path that builds this binding. Those implementations need to look up the ProgressBar by id and pass it in, and that still needs a look. ActivityAddCityBinding now holds this binding as its loading field, so its construction has to build this one properly too. A test should inflate the layout and check that pbLoading is non-null and is an actual ProgressBar.